The neighbourhood post list misbehaves once rows start being recycled or the list changes. Rows can show stale images from another post. A post that gains likers may keep its liker line hidden. Deleting or liking a post can hit the wrong row. Unliking a post whose only liker is the current user crashes. In "A 回复 B" comments, the first name loses its red colour. A failed network request gives the user no feedback at all. Each row should always reflect its own post, and likes and deletes should act on the post that was tapped.

The adapter binds each post through a recycled helper. Several bits of per-row state are only touched in one branch. The liker line `zan_names` is hidden when `getZan_str()` is empty but never made visible again in the other branch. A recycled row that once showed a post with no likers stays hidden for a post that has them. The image container `imgLinear` is cleared with `removeAllViews()` only inside the video branch, so other paths can append onto whatever the previous post left. I'll set `zan_names` visible explicitly before setting its text. I'll also clear `imgLinear` unconditionally right after tagging it. The existing clear inside the video branch becomes redundant but harmless.

The delete and like callbacks are asynchronous. Inside them, `helper.getPosition()` is read when the response arrives, not when the user tapped. By then the helper may have been rebound to another post, or earlier rows may have been removed. The result is that `mList.remove`, `mAdapter.remove` and `up_zan_str` act on the wrong index. The callbacks already close over `item`, so the reliable anchor is `mList.indexOf(item)`, computed at response time. I prefer this to capturing the position at click time, because a captured position goes stale as soon as another delete shifts the list. `indexOf` depends on how the post model defines equality. It is probably identity unless `equals` is overridden, and that still needs a look. I'll compute the index once in the delete path and reuse it for both the list and the adapter removal.

`up_zan_str` rebuilds the liker string by appending names with a trailing separator, then trims the last character with `substring(0, length - 1)`. When the current user was the only liker, the rebuilt string is empty. The trim then throws. I'll guard the trim with a length check so an empty string stays empty. The bind code's existing `length() > 0` test then hides the liker line, now that it can also show it again.

For reply comments, the builder colours the first nickname red and the replied-to nickname red as well, with grey and black ranges around them. Both red ranges use the same `redSpan` instance. A span object can be attached to a Spannable only once, so the second `setSpan` moves it and the first name loses its colour. The comment's example "Ann 回复 Bo:hi" expects red on [0,3) and [7,10). So the second range needs a fresh `ForegroundColorSpan` built from `R.color.pinglunname`. I'm assuming that is the colour `redSpan` was created with; I should confirm it. The grey and black spans are each used once in this path and stay as they are.

The error callback currently only rolls back `page` when a list request past the first page fails, so the user sees nothing happen. I'll add a toast with "网络异常，请稍后重试" there, using the same `Dialog.toast` helper as the success paths. It is shown for every failed request code, not just the list request.

Tests should cover these cases. Unliking the sole like must not crash and must leave the liker line hidden. Liking a post in a row that previously showed a like-less post must reveal the liker line. After deleting one post, deleting another must remove exactly that post. A post without video or images must show an empty image container after scrolling. In a reply comment, both nicknames must carry the comment-name colour. A simulated network failure must show the toast, with `page` rolled back only for the list request.